The account replenishment QR code dialog has fallen out of step with its shared QR dialog base and with the result-handling interface it reports to. It still reaches its view model through a getter call, and it reports its close result through a method name the handler does not use. The result is that the dialog no longer matches the APIs it depends on. The dialog should behave exactly as it does today: show the QR bitmap, keep focus on the third block, clear the loader, and return the replenishment result on close. It should do this through the base class's current conventions.

Today the dialog calls getViewModel() wherever it needs the shared QR view model. That covers collecting qrBitmapFlow inside the ComposeContainer, handing the first, second and third focus requesters to the screen, dispatching LoaderState.FinishLoading and calling generateQrCode in onViewCreated, and requesting focus on thirdFocusRequester in requestInitialFocus. The base AbstractQRCodeDialog already reads a viewModel property directly in onCreate, now assigning viewModel.screenType instead of calling a setter, and it imports androidx.fragment.app.viewModels. So the property is the access path the base class uses, and this subclass is the odd one out. closeWithResult calls resultHandler?.setResult(...), and I need to switch that to onFragmentResult with the same key, "result_replenishment_dialog", and an empty Bundle. The handler interface's exact signature still needs a look, but the key and payload stay unchanged.

I'm replacing each getViewModel() call with the viewModel property rather than adding a getViewModel() shim to the base. A shim would keep two ways to reach the same object and hide whether they agree. It matters that they agree on focus. The KDoc on requestInitialFocus says its requester must be the same one passed as initialFocusRequester. Both reads need to resolve to the same instance, and using the property everywhere makes that obvious. The base class now exposes homeRouter as a getter over navigator, which onHomeClick already depends on, so nothing extra is needed there. Because navigator is lateinit, homeRouter still throws if it is read before injection, but that is only read on a click.

Behaviourally nothing should move. The loader is still cleared before QR generation starts. The checkbox state still lives only in the composition and resets when the view is recreated. Back press and the top-bar close button both still go through closeWithResult, which dismisses after reporting. If resultHandler is null, dismiss still happens without a result.

A test should pin down three things. Opening the dialog triggers generateQrCode exactly once after FinishLoading is dispatched. requestInitialFocus targets thirdFocusRequester, the same instance handed to the screen. Both closing and pressing back deliver "result_replenishment_dialog" to the handler via onFragmentResult before the dialog dismisses.